The click handler, like several neighbouring classes, reaches the same coroutine launch helper, dispatcher holder and channel types under a mix of different names: AppUtils, WorkContexts, and the ChannelHolder/ChannelSender wrappers. The names do not agree from one file to the next, which makes the code hard to follow and probably keeps some of it from resolving. Every call site here should refer to the one shared launcher helper and dispatcher holder, and to the standard kotlinx ProducerScope and SendChannel types. Each click must keep doing exactly what it does now.

Today several cases of ClickHandler.onClick go through AppUtils. The loading case builds a LoadingJob and starts it with AppUtils.launch on WorkContexts.background in the model's scope, passing 0 and a trailing 2. The network-connection case runs only when getContext() is non-null and AppUtils.isNetworkAvailable is true. In that case it launches PendingCallbacksRunner with a null context and a trailing 3. Case 14 casts its target to ChannelHolder and sends EmptyValue through ChannelSender. The last case starts SysaLiaCountCoroutine on the scope's own context. None of that logic is wrong. The problem is that the helper is reached under names that differ from file to file. Elsewhere the same launch goes through CoroutineLauncher, kf.CoroutineLauncher or launcher.Coroutines, and BaseApplication takes its dispatcher from DispatcherPool. The channel wrappers are just other names for the kotlinx types.

I will point everything at a single pair of homes: kf.b_2 for launch and isNetworkAvailable, and ox.n0_2 for the background dispatcher. Channel access will use kotlinx's ProducerScope and SendChannel directly. The names b_2 and n0_2 are unclear, but other classes already import them; for example, the settings listener takes its dispatcher from n0_2.b. Adding yet another friendly alias would only repeat the drift I am trying to remove, so matching what the rest of the project already uses is the smaller, consistent step. Every argument list stays identical: the scope, the context or null, the 0, the job object and the trailing 2 or 3. Only the owning class changes. The null-context and no-network path still leaves the dialog untouched.

A few points still need a look. I have to confirm that n0_2 exposes a background field, since BaseApplication reads n0_2.background while the settings listener reads n0_2.b, and the two may or may not be the same dispatcher. For case 14, ProducerScope is a SendChannel in kotlinx, so the cast holds. Still, SendChannel.send is a suspend member, so I need to check how that call resolves from this Java code. The same renaming runs through the splash event handler, the settings listener, the questionnaire event collector and BaseApplication. I also need to search for any remaining uses of AppUtils, WorkContexts or the channel wrappers so the old names do not linger.

Tests should pin down behaviour rather than names. The loading click should start a LoadingJob on the background dispatcher, and the count click should use the view model scope's context. The network dialog should launch PendingCallbacksRunner only when a context exists and the network is available, and should do nothing otherwise. Case 14 should deliver exactly one EmptyValue to the channel.